The callbacks return a shared "done" value from an unclear local class, yb6.a, instead of Kotlin's standard Unit. Anything that checks the result against kotlin.Unit or passes it to Kotlin code can misread it. The callbacks should return the standard Unit value throughout, consistently.

PostingCallback.invoke has two branches. One posts onDeleted to the fragment's handler, and the default posts onMoreLoaded. Both then return yb6.a as the completion value. That class has an unclear name and is not kotlin.Unit, so Kotlin callers that compare the result with Unit.INSTANCE, or expect a function type to return Unit, probably get something else. The same pattern runs through many callback classes in app.core, including PostingCallback2, CoinShopCallback, AdminRolesCallback, SessionLogoutAction and others. I want to fix it everywhere at once, not in this file alone.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't change yb6 itself to forward to Unit, because replacing it outright removes the duplicate singleton. The return type stays Object, so the ex1 interface is untouched. Nothing else in the class changes, and the handler posts still run before the return. Once every use is gone, the remaining yb6 references and their imports still need a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.